The PDF upload screen still relies on the project's own file-picker and permission-request wrappers, while other screens are moving to RxPermissions and similar libraries used directly. That leaves two code paths for the same job and keeps the wrappers alive. I want this screen to ask for read-storage permission through RxPermissions and to pick its PDF through LFilePicker, with the same behaviour as today: one file at a time, only .pdf/.PDF, the same request code, and the picker opening only after permission is granted. The multipart parameter map for the upload should also be properly typed instead of a raw HashMap.

Today `requestStoragePermission` builds a `PermissionRequest` on the fragment, requests READ_EXTERNAL_STORAGE, binds the result to ON_DESTROY with AutoDispose, and calls the picker only when the result is true. `openFilePicker` configures a `FilePicker`: attached to the fragment, no camera, single selection, a max size of 947912704 bytes, suffixes ".pdf" and ".PDF", and request code 2184, which has to match what `onActivityResult` checks. The real 50M limit lives in `onActivityResult`, so the picker's looser limit only affects what gets listed. The upload path builds a raw `HashMap` and passes it to `ApiClient.addTextPart` for orgId.

I'm switching to `RxPermissions` because it is a drop-in fit. Its `request` returns an Observable<Boolean>, so the AutoDispose binding and the `hasPermission` branch stay as they are. OnlineReportFragment is making the same swap. For the picker, `LFilePicker` has matching builder calls: `withSupportFragment`, `withMutilyMode(false)`, `withFileSize`, `withFileFilter` and `withRequestCode(2184)`. The camera option has no direct equivalent. `withIsGreater(false)` is the call that pairs with the size, and I need to confirm it means "show files smaller than the limit", so the listing stays bounded as before. I also need to check that the result intent LFilePicker returns carries the path under the key `onActivityResult` reads, because that method is not being touched here.

For the params, the upload call and `addTextPart` probably expect string-to-RequestBody entries, as the album fragments' maps now show. Typing the map as `HashMap<String, RequestBody>` removes the raw-type use without changing what is sent. A test should check three things: a denied permission never opens the picker; the picker is started single-select, filtered to .pdf/.PDF, with request code 2184; and the upload still sends only orgId plus the file part.